Every order and apply detail screen parses its JSON lists through JsonUtils.fromJson with a TypeToken, yet still casts the result by hand to List of NewOrderLogBean, OrderCarBean, OrderAddressBean and so on. Those casts are unchecked, produce compiler warnings, clutter already long methods, and could silently disagree with the TypeToken beside them. The typed fromJson overload should hand back the type its TypeToken names, so callers assign the result directly, get the element type checked at compile time, and lose the redundant casts. Parsing behaviour and null handling must not change.

Right now the rent order screen calls JsonUtils.fromJson(String, TypeToken) for the log list, the three order car and driver lists, and the via-address list. Each time it casts the returned value to the matching List type. That tells me the overload returns something loose, probably Object, so the cast is the only thing connecting the result to the TypeToken. That TypeToken is right there in the same call. The same pattern appears in the other order detail screen and in both self-drive detail screens.

I want the TypeToken overload to be generic: given a TypeToken of T, it returns T. Once that holds, every one of these call sites can drop its cast and assign straight into the declared List. The compiler then checks that the variable's type matches the token's type, and the unchecked warnings go away. I prefer this to adding a per-call @SuppressWarnings or a list-specific helper, because the token already carries the full generic type. Making the one method honour it fixes every caller at once. The JsonUtils signature itself still needs a look so I get the generic bound right. I also need to make sure no caller passes a TypeToken whose type differs from the variable it assigns to, because that would now fail to compile where it used to compile and then fail at run time.

Runtime behaviour should not change. Erasure means the old cast was never checked against element types anyway. Null results still flow through, and the existing null and size checks, like the one on orderAddressBeanList, stay as they are. Empty or missing input strings, such as the "" fallback for orderCarBeanList in the self-drive order screen, still reach fromJson exactly as before. A test should confirm that a sample list JSON parses into correctly typed beans through the generic overload, and that null or empty input still yields whatever fromJson returned before.